Several problems in the game canvas. Splitting a text on a delimiter loses the part after the last delimiter, so "Northwind Software+www.northwind.example" comes back without the address. Restarting the game loop leaves the old loop thread running beside the new one. Painting can crash while a slide ends. The chosen background mode should also be kept when a new canvas is made.

The split helper walks the text with the delimiter position and adds each piece before a delimiter. Once no delimiter is left, the loop ends and the rest of the text is never added. I'll add the remainder afterwards, but only when i < text.length(), so text ending in a delimiter still gives no empty last item. The test should check that "Northwind Software+www.northwind.example" split on "+" gives both parts, which the help and credits wrapping rely on. The game loop runs while running is true. When startThread makes a new thread, the old one still sees running as true and keeps going. Rather than adding stop flags per thread, the loop will also check that gameThread == this, so any thread that has been replaced ends by itself.

In paint, previousScreen is checked for null and then used. The loop thread can clear it between those two steps, which throws. Reading it once into a local avoids that. backgroundMode becomes static so the mode set once probably carries over to a new GameCanvas. I still need to check the places that set it.